The singleton that holds the app's stack of pages is called DataManager, yet callers use it only to push a page and to ask which page is on top. The name suggests a data or cache layer, so anyone reading the router, the views or the tests has to learn that "data manager" means navigation. Give the page stack a name that says what it is, and have every caller use that name: the URI router, the views that open other pages, and the on-device and app tests. Navigation behaviour must not change.

JumpRouter maps a method string taken from a URI, such as "user.get", "feed.get", "messages.get" or "hongbao.receiveList", to a page. It builds parameters with ViewFactory and hands them to DataManager.getInstance().pushView. For pushes that come from notifications, signalled by a "push" key in params, it first asks DataManager.getInstance().getCurrentView() what is on top. If a UserEvaluateView with the same "id" query parameter is already showing, it calls refreshData. If a MessageGroupView is showing, it calls selectTab. Only otherwise does it stack a new page. Every use of DataManager in this class is one of those two calls.

The problem is the name. It sits in the feedops package next to UserStore, CommentManager and MessageCountManager, and it reads like another store, but what callers depend on is a stack of views. The other callers I have to touch use it the same way. HomeSettingClickListener, NewFilterCardListView.onCityClick and IndividualInfoView push settings, location and occupation pages. The tests push message tabs or settings, or assert on getCurrentView(). I want the class itself renamed to PageStack, keeping getInstance, pushView and getCurrentView exactly as they are.

I could instead keep DataManager and add a PageStack facade that delegates to it, or do the reverse and leave a deprecated alias. Both leave two names for one object, and the singleton identity would matter: a test that pushes through one name and checks through the other must see the same stack. A straight rename avoids that question. Keeping the method names unchanged makes every call site a one-word substitution, which is easy to review and hard to get subtly wrong. I will not tidy the router while I am in it. The repeated getCurrentView() lookups and the duplicated messageTabsParams branches stay as they are, so that this step changes nothing but naming.

Before renaming I still need to check whether DataManager does anything besides managing the page stack. If it also holds feed or cache state, calling the whole class PageStack would mislead in the other direction, and that state should probably move out first or stay behind. I also need to look for non-Java references to the class: reflection, ProGuard keep rules, and string lookups such as the Field reflection imported in the start test. Those would not fail at compile time.

Every importer of me.ixvelin.addWeixin.feedops.DataManager has to switch. In the app that means JumpRouter, HomeSettingClickListener, NewFilterCardListView and IndividualInfoView. In the tests it means ChatTest, PublishDianboTest, PushTest, StartTest and MessageCentreTest. There are probably more files beyond these, so I will search the whole project and leave no reference to the old name.

The existing tests already pin down the behaviour that matters. PushTest confirms the notice prompt and then expects a MessageGroupView on top, and opening the evaluation notification's intent should leave a UserEvaluateView current. MessageCentreTest expects a MessageView after confirming the alert and a MessageWxBookView after tapping the packet notice. ChatTest and PublishDianboTest push message tabs 3 and 2 and work on the page they get back. If all of these still pass after the rename, and the build shows no lingering references, the navigation has not moved.